Several supplier thunks build serializers themselves by wrapping element serializers in list serializers or by reaching into companion objects. This duplicates knowledge that belongs to the owning models. Each thunk should get its serializer from the type that owns the field, so construction lives in one place.

ValidationResponseSupplier is a Function0 whose final selector picks among three serializers. Case 0 already asks Account409ValidationResponse for its string-set serializer. Case 1 reaches into SegmentStyle.Companion. The default branch builds a ListSerializer of BonusOfferActiveDisplay by hand through BuiltinSerializersKt. That means the thunk knows how the active bonus offers list is shaped, and if the model changes that field, the thunk drifts from it. I want every branch to delegate the way case 0 does: SegmentStyle's sealed serializer for case 1, and BonusOffersResponse's active-offers serializer for the default. The BonusOfferActiveDisplay and BuiltinSerializersKt imports then become unused and can go.

The selector logic stays as it is, so negative values and anything other than 0 or 1 still fall to the default branch. The sibling suppliers get the same treatment. I still need to check that SegmentStyle and BonusOffersResponse actually expose these accessors. A test should pin that each selector value, including a negative one, returns a serializer equivalent to the old one, for example by comparing descriptors.